Opening a casino table screen that uses the 27 layout can crash while the binding is built. The include at binding slot 30 is cast to a type that does not match what the layout supplies, which throws ClassCastException. The screen should open normally with its header binding wired up.

The private constructor of CasinoTableBinding27 passes its bindings array to the base constructor in order. The comment there warns that a cast that does not match the layout fails with ClassCastException. Right now slot 30 is cast to CasinoTableIconsBinding. The sibling base class, CasinoTableBindingBase, which CasinoTableBinding29 extends rather than CasinoTableBinding27, is being retyped so that its headerBinding field and constructor parameter take CasinoTableHeaderBinding. The old cast then no longer matches the sibling bindings' header type, and it probably never matched the object placed in that slot either. I will change that one cast to CasinoTableHeaderBinding and leave every other index and type alone. That includes slot 29, which stays RoundInfoBinding.

This mistake shows up in more than one class. CasinoTableBinding29 needs the same header retyping, CasinoTableBindingImpl2, CasinoBookBinding15 and CricketCasinoBinding need the header and round-info retyping, and the remaining sibling bindings are worth checking. A test should inflate the 27 layout and confirm that headerBinding is a non-null CasinoTableHeaderBinding and that construction does not throw.